The project creation dialog's boolean parameters have misleading names. The constructor calls it `modal`, the static show method calls it `files_in_progress`, and the caller calls it `us`. Readers cannot tell what the flag controls. It should be named for what it means, whether subprojects are allowed, everywhere it passes.

Right now `PMProjectCreationDialog` has a constructor that takes `(Project, JFrame, boolean modal)` and forwards the flag to `DefaultProjectCreationDialog`. `showProjectCreationDialog` takes the same flag as `files_in_progress` and hands it to that constructor. `PMApplication` computes it as `ApplicationInformation.getLanguage() == 0` and stores it in a local named `us`. That is three names for one value, and none of them says what the value does. "modal" especially suggests dialog modality, which it probably is not, since the superclass presumably uses it to decide whether subprojects may be created. I should confirm that in the superclass before committing to the name `allowSubprojects`.

This is a rename only. Types, argument order and the language check stay the same, so callers compile unchanged and behaviour cannot shift. I'm renaming consistently across the constructor, the static method and the caller. While I'm at it, `parm1` in `PMProject.compareToProject` becomes `oldProject`. No new test is needed beyond confirming that the build passes and the dialog still appears.